The meeting grid container uses names for its collaborators that don't agree with one another. The layout-type variants all carry a redundant "Layout" suffix. The type is built through a separate factory object. The measure policies for the empty and full-screen cases have generic names that don't say which container they belong to. The preview overlay and the responsive grid policy use parameter names (`messages`, `onFadedOut`, `spacing`, `totalCounts`) that differ from the names used at the call site. I want one consistent naming scheme across these pieces so the container reads clearly. Layout selection, screen classification and the spans chosen for each device must behave exactly as they do now.

`DalreLinContainer` builds a `SelraTroType` inside a `remember` keyed on `items`, `meetMode` and `isSummarizing`, so it is rebuilt only when those inputs change. Today it does that through `SelraTroType.FACTORY.create`. The private `createLayout` function then switches on the type. `EmptyLayout` maps to `DalreLinEmptyMeasurePolicy` and `FullScreenLayout` to `FullScreenMeasurePolicy`. The floating and pinned variants branch on `makeScreenType(width, height)`. `ResponsiveLayout` calls `ResponsiveGridMeasurePolicy.create` with a named `totalCounts` and a list of spans per device class, then wraps the resulting grid in a policy built with `spacing`. Above the grid, `DorlaRaPreviewSection` takes `messages` and `onFadedOut`.

The problem is naming, not behaviour. The "Layout" suffix on every variant repeats what the sealed type already says. A `FACTORY` object is an extra hop when the type can build itself. `create` on the grid policy is ambiguous because it returns a grid, not a policy. The preview section's parameter names also drift from the caller's `instantMeetMessages` and `onMessageFadedOut`. The other files are probably being renamed in the same pass, and this container has to follow: `createLayout` on the type, the shorter variant names, container-prefixed empty and full-screen policies, `selectGrid`, `itemSpace`, and `MeetDorlaRaPreviewSection` with its matching parameters.

I considered keeping the old names alive through typealiases or deprecated forwarding functions so call sites could migrate gradually. I'm rejecting that because this container looks like the main consumer. Two names for one thing is exactly the inconsistency I'm removing, and the compiler already flags every stale reference. For `selectGrid`, I pass the item count positionally instead of renaming the named argument. Its first parameter's name may change or be awkward next to the trailing spans, and positional use keeps the call stable either way. I should still check that the count is the leading parameter, ahead of the spans.

The `when` over the type has to stay exhaustive. `Empty` is matched without `is`, so it should stay an object. The other four are matched with `is`, so they stay classes carrying data; `type.items.size` is read from `Responsive`. I need to confirm the renamed sealed hierarchy still has exactly these five subtypes, so nothing falls through. The span arguments for `TabletPortrait`, `PhonePortrait`, `TabletLandscape` and `PhoneLandscape` must be left untouched. The comment says the entry is chosen inside the selection function from the item count, so any reordering would silently change layouts.

Anything else that references the old names needs a look: previews, tests, and possibly other screens that use the preview section or the measure policies. The comments in the container mostly still fit. One comment says the entry is "decided inside create from totalCounts", and it should be updated to the new function name so it doesn't mislead. The import of the preview section changes along with its name.

A test should pin down that behaviour is unchanged. For each variant and each device class, the container should pick the same kind of policy as before. For a range of item counts, grid selection should return the same span for each device class as before. The preview overlay should still receive the message list and fire the fade-out callback with the same message. Beyond that, a clean build with no leftover references to the old names is the main check.